The Question class stores a field called `points` that is not a score at all. It is the key that picks which pool of wrong answer choices a question draws from. The misleading name invites misuse and confuses anyone reading the picker code. Rename it to say what it means. The quiz behaviour stays unchanged.

Today `Question.points` holds a small integer, with `getPoints`/`setPoints` around it. Its only real use seems to be in QuestionPicker. There `pickAnswer` calls `question.getPoints()` and uses the result to index the per-category answer pools. Those pools are loaded from QuestionBank.getAnswerChoices. So the value is an answer category, not a score. I'm renaming the field and its accessors to `answerCategory`. I'll do the same in QuestionFactory.createQuestion's parameters and in the picker's local variables. While I'm at it, `setDifficulty`'s parameter becomes `difficulty` instead of `level`. I'll also rename the picker's misnamed `usedAnswers` map, since it really holds the full pools. QuestionBank.getQuestions takes a `category` parameter that means the quiz level, and keeping that name would clash with the new meaning of "category", so it becomes `level`.

This is a pure rename, so behaviour should not change at all. Any other callers of `getPoints`/`setPoints` still need a look before I remove the methods. A test should check two things. First, a question built by the factory returns the category it was given. Second, `pickAnswer` still draws only from that category's pool and never returns the correct answer.